Many classes, this one included, get resource IDs (strings, layouts, view IDs, mipmaps, styleables) through com.alipay.sdk.reward2.AppResources rather than the app's own generated resource class. I want every lookup to use the app's real R class, so resource references resolve directly from the build.

In CardData, the weekend items array builds its fifth entry by passing AppResources.string.common_game to EncodedTextView.getDecodeText along with AppContext.instance. The same indirection appears in RouletteWheelView, RecommendSettingActivity, FloatPackageActivity, RewardToast, EncodedTextView, TaskItemViewHolder, WechatLauncher, CommonDialog and probably more classes. The app's generated resource class, hanzi.leamn.chineseqw.R, already holds these identifiers, so I can swap the import and keep each field name the same: string.common_game, layout.*, id.*, mipmap.*, styleable.DecodeTextView and styleable.DecodeTextView_isEncode.

I'm choosing a plain import swap over keeping AppResources as a pass-through because it changes nothing about behavior and it leaves one source of truth. I still need to check that R has every name AppResources exposes, the styleable entries in particular. Once every caller is moved over, I also need to check whether AppResources can go. A build that compiles every migrated class is the main test. After that, a check that the decoded common_game text still fills weekendItems[4] would confirm CardData gets the same string it did before.